The profile adapter's friend-list button depends on the Facebook SDK's user model only to start the friend-list background task. The friend list should load the same way without the adapter knowing about that SDK type, so Facebook classes stay out of the profile screen code.

Right now, when the user is connected, MyProfileAdapter builds a FriendListAsyncTask with the activity and CheckMeHereActivity.connected.getId(). It then calls execute with an empty GraphUser array. That empty array is the only reason the adapter imports com.facebook.model.GraphUser. The task gets everything it needs through its constructor, so the argument carries no data. It is there only to satisfy the task's generic parameter type. I am changing FriendListAsyncTask so it no longer takes GraphUser params, probably moving its Params type to Void. Then the call site can just call execute() with no arguments and the import can go.

Because FriendListAsyncTask's signature changes, its doInBackground and any other callers still need a look so they match. The comment about reading the static connected user instead of id_user describes behavior I am not touching here. A check should confirm that tapping the button while connected still opens the friend list, and that the not-connected branch still shows the erreur_connexion toast.